When a live-event snipe closes over the fullscreen player, or BACK dismisses it, the remote stops working on the player. A key press should show the controls again. The player should get key focus back once no snipe covers it, so a viewer is not left with a dead screen.

Today MainActivity's back-stack listener only acts when the back stack is empty, by calling mainFragment.backFromFullscreenPlayer(). When a snipe leaves through BACK or its own timeout, the fullscreen video fragment is still on the stack. Nothing hands it the focus, so its key listener never sees DPAD presses. The fix is to add a branch to that listener: if entries remain and no fragment is tagged KEY_FRAGMENT_LIVE_SNIPE, request focus on the view of the KEY_FRAGMENT_VIDEO fragment. I am putting this in the listener, not in each place the snipe is dismissed. BACK and the timeout both end in a back-stack change, so one check covers both. The null-safe view lookup handles the case where the video fragment isn't present.

The snipe test should check two things. After BACK, the focused view is #fullscreenPlayerView. After the 10-second timeout, DPAD_DOWN brings up the controls with #playPauseButton focused.